The control-type switch in ItemFilterUtil matches on bare numbers (206, 241, 242, 244). Only a comment says which dictionary controls they are, so the code is hard to read and can drift from the shared definitions. It should use the project's named control types instead, with behaviour unchanged.

Today, when a meta component is found, the switch on mc.getControlType() reads filters from the dictionary properties for 206, 241 and 242. For 244 it reads them from the MetaDictView itself. Any other type leaves mf unset. The numbers only make sense through the comment above them. I want the cases to name the types directly: DICT, DYNAMICDICT and COMPDICT for the properties path, and DICTVIEW for the view path. These names already live in ControlType in the common def package, next to DictFilterType and FilterOptSign, which this file already imports, so pulling from there fits.

Those members must be compile-time constants for case labels to compile. I still need to check that each one really carries the value it replaces (206, 241, 242, 244). Otherwise filters would quietly stop resolving. The comment should use the names too. No other file needs to change. A test should pin that each of the four types still picks its source, and that an unrelated type yields no filter.